The leader patrol record screen calls group-manager, database and adapter methods that the rest of the app no longer uses, so it falls out of step with the other assessment screens. It should submit patrol items, read the cached items for the held group, and display its list the way the current APIs expect, so the screen builds and behaves consistently again.

Right now submitItems sends the items through the group manager's submitAssessItems. loadCachedItems reads the group's cached map from ChatDatabaseDao.getAssessItems, puts a blank SubmitStudentAssessItem first, then adds the map's values in iteration order. The setup code turns on a footer in AssessListAdapter. The other assessment screens already read cached rows through getSubmitItemsWithImages(id, false), so I will switch loadCachedItems to that call. I will also route submission through the manager's submitItems. In both places I keep the same arguments, so callers see no difference.

On the adapter, the list built by loadCachedItems always starts with that blank placeholder, so its size is at least 1. Treating position 0 as a header fits that data better than adding a footer after the last row, so I will enable the header. I still need to check that AssessListAdapter's header handling really skips the placeholder and does not index past the end. The cast of com.obtetor.applib.chat.ChatHelper.getInstance() to ChatHelper is left alone. Other screens now import com.obtetor.chatui.ChatHelper, so which class this file resolves needs a look. A test should check that an empty cached map still gives a one-item list and that the first row shows as the header.